In ListItemActions, the names are hard to follow. The capture view model's state is reached through a field called mutableState, and the lazy list's key lambda is an opaquely named class in app.graphics. I want them renamed to say what they are, with no change in behavior.

Right now the dismiss branch casts extra to CaptureViewModel, reads captureViewModel.mutableState, builds a copy with UiState.copy(..., 1015), and writes it back with m(null, ...). Then it invokes the Z3.c_2 target with articleId. The list branch passes LazyColumn.l a key lambda of type app.graphics.Q_2, built from ChoiceLambda(22), list2 and 27. Neither name tells a reader what it is. The field is the view model's backing state, so _uiState matches the usual naming. The key lambda just applies a function to the item at an index, so I'm adding ListKeyLambda in app.ui.keys with the same constructor shape (function, items, kind).

The call sites keep the same arguments and order, so behavior should not change. The field rename has to land in CaptureViewModel and at every other use, and those still need a look. The favorites, later-listens and notifications lists probably also construct Q_2 and should switch over. A test should check that dismissing still produces the copied state before the callback runs, and that item keys still come out the same as before.